In this DiffUtil callback, areItemsTheSame and areContentsTheSame take parameters named i and i1. Those names don't say which index belongs to the old list and which to the new one, so it is easy to swap them when reading or editing. Please give the parameters clear names. Behaviour should not change.

Right now areItemsTheSame indexes mOldParamsList with i and mNewEParamsList with i1. It compares the hashCode of each item's data object, but only when both data objects are non-null, and returns false otherwise. areContentsTheSame takes the same opaque pair and always reports contents as the same. The logic matches the doc comments. The problem is the names: nothing but the list each one indexes tells you i is the old position. I'll rename them to oldItemPosition and newItemPosition, matching the order the callback contract uses, and update every use inside areItemsTheSame so each list is still indexed by its own position.

This is a pure rename. I'm leaving the hash-only matching and the null handling alone, even though the comment points out their quirks, because changing them would alter the diff results. The parameter names aren't part of the override signature, so no callers need to change. Existing tests should pass unchanged. It's still worth confirming that the old list is indexed by the first argument and the new list by the second.